When a lucky block drops a large count of an item, it comes out as one item entity holding the whole count, even past the item's stack limit. Examples are ten shulker boxes or sixteen shields. Drops should instead come as normal stacks no larger than the item allows, with the full count preserved.

Right now dropItem builds a single ItemStack with the requested count and spawns one ItemEntity with it. The position is centred on the block column, one block above pos. Nothing checks the item's max stack size, so a count like ten of a non-stackable item produces one oversized stack. That is not a legal stack in normal play. I want to keep the helper's signature and drop position, and only change how the stack is handed out. The approach is to loop while the stack is non-empty, splitting off getMaxStackSize() each time and spawning an entity for each piece. This is better than clamping the count, because clamping would silently lose items.

Edge cases: an item with max size 1 yields one entity per unit. A count at or below the limit still gives a single entity. A count of zero spawns nothing. The same helper exists in the other RandomEventManager classes, so each needs the same change and updated doc comments. A test should check every ItemEntity's count against its max stack size across the outcomes. It should also check that ten shulker boxes arrive as ten stacks of one.